The ASN.1 parsers still cast the result of `_run.readLength()` to `int`, and `CertificateList` casts `getOffset()` and `getLength()` the same way. These lengths and offsets now come back as `int`, so the casts are noise. The call sites should read cleanly, with no casts, and behave exactly as before.

In `SigningCertificate` the parser reads three SEQUENCE lengths through `_run.readLength()`: the outer `end`, `certsend` for the certs list, and `polend` for the policies. Each one is cast to `int` before the current position is added. The same cast appears in `MessageImprint`, `Accuracy`, `ESSCertID`, `TBSCertList` and `CertificateList`. `CertificateList.getEncoded` also casts `getOffset()` and `getLength()` when it calls `Run.create` and `run.next`. The length and offset accessors presumably now return `int`, which makes these casts redundant. I still need to check that in `Run` and `ANY` before I drop them.

I will remove the casts at every call site and not keep them for uniformity, because they would hide any future return-type change. Parsing does not change, so no new test is needed. The existing parse tests for these structures, including empty certs and policies lists, should keep passing. A full compile should flag any type mismatch.